The term-code service returns the same code for different sequence names. Its prefix depends only on the term type (WX or WL), and each sequence name keeps its own counter, so two sequences that share a type produce clashing codes. Generated codes should be unique across sequences.

Right now the service bumps a counter in contract_term_sequence keyed by seq_name and term_type, reads current_value back, and returns CODE_PREFIX[type] as the prefix and the value zero-padded to six digits as the suffix. Because the counter is per sequence name but the prefix is per type only, two different seqNames of the same type both start at the same number. Both then yield something like WX000001. The fix is to put the sequence name into the prefix as well, so the prefix becomes CODE_PREFIX[type] followed by reqBO.getSeqName(). Every seqName then has its own code space, and the current per-name counter stays as it is.

One alternative is a single counter per type shared by all names. That changes how the table is keyed and loses the per-name numbering, so I'm not taking that route. The class comment needs updating to describe the new prefix. The controller test should now expect "WXissue5" for seqName issue5. It should also still check that two calls return different suffixes.